The comment list composables take three callbacks with generic names: `onIndexChanged`, `onRangeChanged` and `onFlagChanged`. Their default no-ops are `noopIndex`, `noopIndexPair` and `noopIndexFlag`. In reality these fire when a comment is deleted, when all of a user's comments are deleted, and when a comment's pin state changes. The names hide that, so callers have to dig down to the comment item to learn what each one means.

Please give these parameters, and their defaults, names that describe the events they report. The naming should match what the item-level comment actions already use. Behaviour should stay exactly the same.

Today `CommentListPage` takes three optional callbacks: `onIndexChanged: (Int) -> Unit`, `onRangeChanged: (Int, Int) -> Unit` and `onFlagChanged: (Int, Boolean) -> Unit`. They default to the private no-ops `noopIndex`, `noopIndexPair` and `noopIndexFlag`. The page passes them to `CommentListContent`, which passes them to `LazyListScope.addCommentItems`. From there they go to `LazyItemScope.commentItem`, which builds the item's actions object. Only at that last step does the meaning appear. `onIndexChanged` is bound to `onCommentDeleted`, `onRangeChanged` to `onUserCommentsDeleted`, and `onFlagChanged` to `onPinStateChanged`.

So the generic names say nothing about the events. "Index" suggests a list position, but the `Int` is a comment id. "Range" suggests two positions, but the `(Int, Int)` is a comment id and a user id. "Flag" says nothing about pinning. The KDoc on the no-ops has the same problem, since it talks about "index, range and flag callbacks". The thread list builder in the other file has the same mismatch with `onRefreshed`, `commentRangeChange` and `commentFlagChange`. It is being renamed in step, so both screens end up sharing one vocabulary.

I'll rename all the way through instead of just adding comments. The item-level names `onCommentDeleted`, `onUserCommentsDeleted` and `onPinStateChanged` already exist and are the real contract, so reusing them at every level removes the translation step in `commentItem`. I'll rename the no-ops to match: `noopCommentDeleted`, `noopUserCommentsDeleted` and `noopPinStateChanged`. Their parameters become `commentId`, `userId` and `isPinned`, and the KDoc changes to mention delete, delete-all-by-user and pin. The function types stay the same, so lambdas at call sites still fit, and the defaults stay, so callers that omit these still compile.

The main risk is named arguments. Any caller of `CommentListPage` that passes `onIndexChanged = ...` by name will fail to compile and needs updating. That is loud, not silent, which is what I want. Positional callers are less of a worry. Because all three types stay distinct, a positional call can't silently bind the wrong callback. Still, `modifier` comes right after these parameters, so I'll check that no caller passes them positionally. The `noopUserCommentsDeleted(commentId, userId)` order is my reading of the `(Int, Int)` signature. I should confirm it against whatever implements the delete-all-by-user action before writing it into a parameter name.

Beyond this file and the thread list builder, I need to search for every call to `CommentListPage` and `buildThreadList` that passes these by name, probably in the screens or view models that handle deletion and pinning. Previews may also pass them. Nothing in `CommentListContent`'s other parameters, such as `pullOffset`, `isRefreshing` or `onOpenThread`, is affected. The `index` parameter of `commentItem` is a real list index and keeps its name.

Since behaviour shouldn't change, a test should pin down the wiring, not the names. Render the list with recording lambdas and trigger delete, delete-all-by-user and pin on an item. Then assert that each event reaches the matching callback with the comment id, the user id and the pinned boolean. A second check should show that leaving the callbacks out still renders, and that triggering those actions does nothing harmful.